Two DeviceListScreen subclasses have names that say nothing about what they are. AppendNodeCommand is the device list built by the encoder factories' createTree, and OpponentMessagePanel is the one LocalBrowser opens from onAbout. Both should get names that say which device list each one is, so that the factories, the browser and the tests read honestly. Behaviour stays exactly the same.

Today FileViewFactory and DefaultEncoderFactory return `new AppendNodeCommand(host)` from createTree. That class only calls `super(canvas, false, true, 0)` on DeviceListScreen, so it is a device list and not a command. OpponentMessagePanel, opened by LocalBrowser.onAbout, is likewise a DeviceListScreen built with `true, false` and an indent from the font height. The names mislead anyone reading the factories or the tests. I'll rename them FtpDeviceListScreen and PushDeviceListScreen. The names reflect my reading of the opposite flag pairs, and that reading is worth confirming against DeviceListScreen's constructor before settling on them. A plain rename with constructors untouched keeps behaviour identical.

Every reference has to move with the classes. That means both factories, LocalBrowser, and the tests. In BluetoothTest the "remembered" check builds a fresh list and expects PEER, then expects zero after action 5. In StartTest there is the instanceof check and the expected class-name string that includes "AppendNodeCommand". The tests should keep asserting the same outcomes under the new names.